When debug logging and file logging are both on, long messages passed to the error and info loggers reach the log file cut down to only their final piece. The file should always get the complete original message, because that file is often where long diagnostics are read later.

In `error` and `info`, when `debugEnabled` is true and `msg` is not empty, the message is split into chunks of `segmentSize` (4000) for logcat. That loop probably reassigns `msg` to the remaining text as it goes, as the matching `while` loop in `AppLogger` clearly does. So by the time the `fileLogEnabled` branch calls `writeToFile(tag, msg)`, the variable holds only the last segment. Short messages and runs with debug off are unaffected, which is probably why this went unnoticed.

The smallest fix is to capture the untouched message in a final local (`fullMsg`) when the method starts and pass that to `writeToFile`. I could rewrite the loop to slice from an index and leave `msg` alone, but that disturbs the logcat output logic for no gain. Empty or null messages still go to `writeToFile` exactly as before. `AppLogger`'s `logError` and `logInfo` have the same flaw and get the same fix. A test should log a 9000-character message with both flags on and check that the file receives all 9000 characters, while logcat still gets 4000, 4000 and 1000.